Several identifiers across the code base are misspelled: strShapShotURL in the commodity package name handler, Entry_Recommand and mRecommandPool in the entry pool, and sortbyPositon in the entry handler. These typos make the code harder to search and read. They should be spelled correctly, and behaviour should not change.

In the commodity package name handler, the snapshot parsing splits the buffered text on commas into a local array named strShapShotURL. It strips a single leading "/" from each entry and adds mServer plus the path to mData.mSnapshotURL. The misspelling is local to that loop, so correcting it to strSnapshotURL touches only this block. The logic stays as it is, including the substring(0, 1) check, which throws on an empty segment and is caught by the surrounding catch.

The same cleanup covers other names. Entry_Recommand is a public static field, so every caller has to switch to Entry_Recommend together: PortalTest, RecommondCell, Recommend, RSSEntryHandler, and any others a project-wide search turns up. The private mRecommandPool and sortbyPositon only need consistent renaming within their own files. The class name RecommondCell is also misspelled, but I am leaving it alone for now. No new test is needed beyond confirming that the build compiles and the existing entry and snapshot flows still behave the same.